The gauntlet wheel plays its selection sound on close whenever a slot other than the current one is hovered. It does this even when the menu is dismissed with Escape or closes because the gauntlet leaves the hand, and in those cases nothing was picked. The sound should play only when a new selection was actually sent, so the audio feedback matches what happened.

Right now method_25432, the close hook, decides whether to play the sound by checking that hoveredSlot is at least zero and differs from selectedSlot. That is the same condition confirmSelection uses to send a SelectPacket. The close hook cannot tell how the screen was closed. If the player hovers a different slot and then presses Escape, or the gauntlet leaves the hand, the sound still plays even though no packet was sent. The hover state is a poor proxy for "a pick happened."

I'll add a boolean field, sentSelection, and set it right after confirmSelection sends the packet, before it calls method_25419. The close hook then checks that flag along with the existing non-null player check, so the hover comparison no longer duplicates the send logic. I'd rather set a flag at the send site than try to infer the close reason inside method_25432. A test should check that Escape with a different slot hovered stays silent, and that a confirmed change plays the sound once.